The document list page writes database values (id, title, author, format) straight into its HTML table and into the query string of each DocView link. Any value containing characters such as <, & or a quote breaks the markup or the link. The database connection is also never closed, including when a query fails, so connections pile up with each request. The page should render every value literally, produce links that carry id and format intact, and always release its connection.

Right now DocList opens a Connection inside the try block, runs its query, and prints each row. For every row it builds an anchor to DocView, putting rs.getString(1) and rs.getString(4) raw into the href as id and fmt. It also prints columns 1 through 4 raw as cell text. The connection is a local inside the try. The SQLException handler prints the message and returns, so nothing ever closes the connection, on success or on failure. The cause is simply missing encoding at the output boundary and missing cleanup.

The values go into two different contexts, so each needs its own treatment. Values in the query string need URL encoding, and text in cells or link text needs HTML escaping. Escaping alone would not stop an & in an id from splitting the query string, so I need both. The sibling servlets (DocView, MyDoc, getDoc, getDBDoc) need the same title and format escaping. Rather than write helpers in each servlet, I'll use one shared pair on DoVerifyUser in raldemex.users, which every servlet can import. I still need to check that it offers urlEncode and htmlEscape and that they handle a null column value. For cleanup, I'll declare con before the try so a finally block can close it. I'll guard against null, because getConnection may throw before assignment, and swallow a close failure so it doesn't mask the original error.

A test should cover a row whose id contains & and whose title contains <. The link should carry the id back to DocView intact, and the cell should show the title literally. It should also check that the connection is closed after a normal run and after a forced SQLException.